The profile-setup and interest screens still import the text-comparison helper and the text-watcher classes under their old names and packages. Those utilities have been renamed or moved across the codebase, so these callers no longer compile. Every caller needs to point at the current names so the build succeeds again. Behaviour must stay exactly the same.

InitSchoolPresenter imports SimpleTextWatcher and TextWatcherDefaults from a `watchers` package. It also uses TextHelper.isEqual to find the "学校" entry in the profile config's mAboutMeItems. When it finds that entry, it applies a LengthFilter with mMaxTextLen and takes mMinTextLen. The string helper is now StringUtil in com.meldenex.social.util, and the watcher classes now live in `watcher`. So the old imports no longer resolve. This is a plain rename. I update the imports and the one isEqual call site and leave the logic alone. A compatibility shim under the old names would only hide stale references, and the rest of the project is moving to the new names anyway.

The same edit is needed elsewhere. InterestAdapter, InterestListUtils, InitHomeTownPresenter, InitXueLiPresenter, InitHeightPresenter and SavePresenter switch to StringUtil, including nullToEmpty. SavePresenter and SelfProfileBasicInfoPresenter also move from ClickHelper to ClickUtils. I still need to check that StringUtil.isEqual keeps TextHelper's null handling. A compile of the whole module, plus a quick check that the school field still gets its length limits, should be enough.